The screen test driver has two gaps. It cannot simulate the app going to the background while another app such as WeChat or the accessibility settings runs and then returning. Its dialog lookup also misses dialogs whose owner activity was never set, or wrongly counts them as belonging to the top screen. Grab-service tests need both, so they can exercise background flows and the dialogs shown afterward.

ScreenDriver keeps a stack of activity records. It has no way to take the front activity through the lifecycle that happens when the user switches to another app. Grab tests have to run a fake WeChat or QQ flow while the panel is backgrounded, so I'm adding a method that takes a Runnable for the other app. It pauses and stops the front controller, runs the Runnable, then restarts and resumes the controller, and pumps the looper afterward. If the stack is empty, it just runs the Runnable and pumps. Wrapping the lifecycle calls around the Runnable is better than making callers do it, because callers would likely forget the restart.

dialog() currently decides ownership with getOwnerActivity(). That is null unless the Dialog was created by the Activity or had its owner set explicitly. A dialog built with new Dialog(activity) has a null owner and matches whatever activity is on top, even when it belongs to a screen further down the stack. I'll unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity, since the dialog's context is probably a ContextThemeWrapper. A dialog whose context resolves to no Activity stays eligible. Tests should check that a dialog from a lower activity is not returned and that one shown after coming back from away() is found.